The release-success dialog in the schedule release observers is built by a helper that lives inside each observer, so similar code exists in more than one place. The wanted outcome is one shared way to build these info dialogs, so both observers show the same success dialog and stay consistent.

Today ReleaseObserver, on NetworkStatus.SUCCESS, dismisses any open progress dialog and asserts data.data is non-null. It then calls showSuccessDialog with the fragment, R.drawable.success and R.string.kScheduleReleaseSuccessInfo, and keeps the result in info. ReleaseSuccessObserver has the same call. I plan to point both at a shared createInfoDialog in app.util, with the same three arguments. The call sites then need no other change, as long as the new function returns something that the later code using info can still handle. I still need to check that. I am also importing app.util.postDelayed, probably so the dialog can be closed after a delay in the same shared way. Whether a local helper is still in use there needs a look.

The catch is that the shared helper must keep the old behaviour. If showSuccessDialog already showed the dialog while createInfoDialog only builds it, the dialog might never appear unless the follow-up code calls show. Other files using showSuccessDialog need the same switch, and its old definitions should go once nothing calls them. A test should check that a success result dismisses the progress dialog and shows exactly one info dialog with the success icon and message.